Saving a data-package voucher payment as a favourite gives it a description that reads wrongly. A voucher has no reference, so the text ends up containing "null" instead of describing the payment by what it actually has. The description should read something like "para Pacotes de dados". The payment-history screen and the transfer details screen also need checks that they show the payment entity, the amount and a readable date.

The voucher test in PaymentsTest ends once the result screen shows "5.000,00 AKZ". Nothing follows the payment into favourites. The favourite's description is probably built from the payment's reference plus the service, and a voucher has no reference, so a missing value gets turned into "null". I would rather name the favourite after whatever fields the payment really has than give vouchers a made-up reference. So the test goes through the whole user path. It opens the options on the third step, picks "add to favourites", enters "Dados do Pedro", and waits for "Favorito adicionado com sucesso." before closing the alert. Then it opens the favourites drawer, switches to edit and opens that favourite. The dialog text must contain "para Pacotes de dados" and must not contain "null". Asserting only the positive text would miss a stray "null" elsewhere in the line, which is why both checks are there.

The Cajueiro payment test currently stops at the balance update. I extend it to open payment history and require both "Cajueiro" and "3.000,00 AKZ" in the list. It opens the menu through `R.integer.menu_payment_history_id`, and why that id is an integer is unclear to me. In TransfersTest, the transfer details should also show the amount as "+ 5.000,00 AKZ" and a date. The date is checked loosely: two digits, a month word, then four digits. The month uses `\p{L}` so Portuguese month names with accents still match.